The welcome screen in the sign-in flow cannot be shown, and neither can the "more" section: its main screen, the profile screen, the version history screen and the update-version dialog all fail. The data-binding mapper does not recognise any of these layouts, so it returns no binding and the screens cannot inflate. These layouts need to be registered with the mapper so that the welcome screen and the "more" section open normally.

Right now DataBinderMapperImpl has only placeholder comments under each feature heading, from "sign-in (issue 3)" to "more (issue 11)". getDataBinder falls through to null for every layout id, and getLayoutId returns 0 for every tag. Any fragment that inflates through data binding therefore gets no binding back. That is probably the failure people see on the welcome, more, profile, version-history and update-dialog screens. The fix is to add a branch for each layout under its section comment. getDataBinder builds the matching generated binding class in ru.garnetix.databinding with the component and view. getLayoutId maps the "layout/<name>_0" tag to the R.layout id. I am keeping the existing one-branch-per-layout when style rather than adding a lookup table, so that the later issues can fill in their own sections the same way.

Both functions must stay in sync. A layout that is registered in one but not the other would resolve by id but not by tag, or the other way round. The "_0" suffix assumes each layout has only one configuration variant. If a layout later gets a qualified variant, its tag would be different and need its own entry. The binding classes and the layout XML with root layout tags probably arrive in the same set of files, so that still needs a check. A test should assert that each of these five layout ids returns a non-null binding of the right type. It should also check that each tag maps back to its id, and that unknown ids and tags still give null and 0.